The headset-answer test spells out the whole post-answer sequence by hand: it opens the in-call screen, waits for the call to carry frames, then waits for the far side to end it. The same steps already exist in Online.answerAndSave. The two copies can drift apart, and a test that answers a different way has no shared way to confirm the call afterwards. The answer check should live in one place and be reused.

Today HeadsetAnswerer.headsetKeyAnswersTheRingingCall does three things. It brings the peer online and waits for the ringing screen. It sends a MEDIA_BUTTON broadcast with a HEADSETHOOK key-up to MediaControlBroadcastReceiver. Then it repeats four lines from Online.answerAndSave: build InCallActivity from the started intent, get the VoiceCallManager, wait until inCall and framesPlayed() > 0, and wait until getCall() is null. The only difference is how the answer happens. answerAndSave clicks incoming_btnAccept, and this test uses the headset key. Keeping two copies means a tweak to the wait conditions in one place silently skips the other.

I plan to pull the post-answer steps out of answerAndSave into a package-private Online.answeredUntilEnded. The asserts stay inside it, so callers still fail on a timeout. answerAndSave then becomes click, answeredUntilEnded, save(name). I considered passing a boolean or lambda into answerAndSave to choose how the call is answered. I prefer a separate helper because the headset test does not want save(name) at all. The test then just calls Online.ringing() without keeping the activity, since it no longer needs the activity. Imports for Robolectric, InCallActivity, IncomingCallActivity, VoiceCallManager, BrivolorApplication and assertTrue go away. The test must still prove the headset key alone answers the call: frames flow and the other side's hang-up clears the call.